The error method on the shared logger interface is named with the terse `e`, while the rest of the API uses readable names like `debug` and `warn`. Error logging should be called `error` everywhere, with one consistent entry point, and every call site and behaviour kept working.

FortunaLogger implements Logger2 by overriding the short-form `e(th, message, tag)` and forwarding to `logger.e`. It also offers its own `error(throwable, message, tag)` helper with defaults, which forwards to the same place. Once the interface method is renamed to `error(e, message, tag)`, that helper would have the same signature as the override and clash with it. Also, an override cannot add its own default values. So I make the override forward to `logger.error`, and I keep a separate two-argument `error(throwable = null, message = null)` that calls the override with a null tag. That keeps `logError(throwable)` and the short calls compiling.

Logger2 itself, its other implementations and every caller of `.e(...)` also need changing. I still need to check call sites that pass only a named `tag` with no message, and whether the interface declares default values that could make `error(t)` ambiguous. A test should confirm that the three-argument call passes the tag through, and that the two-argument form sends a null tag.